The health-tax report (RptImpostoSaude) and many grids, lookups and print dialogs filter records by órgão using the session's órgão description instead of its identifier. ID_ORGAO columns hold the órgão id, so these queries match the wrong rows or none at all. The report header can come out without the municipality name and coat of arms, and revenue totals can come out empty. Every ID_ORGAO filter and lookup should use the logged-in órgão's identifier, so the screens and reports show the data that belongs to the current órgão and exercício.

Right now RptImpostoSaude builds each órgão condition from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the header lookup against CONTABIL_ORGAO, which reads NOME, BRASAO, CIDADE and ESTADO where ID_ORGAO equals that value. It also covers the four revenue-forecast sub-queries, which filter fh.ID_ORGAO, and the two realized-revenue queries, which filter l.ID_ORGAO and L.ID_ORGAO. In every case the query compares an ID column with the órgão's description. Unless a description happens to equal an id, the header lookup finds nothing, municipio stays null, and the sums cover no rows.

The cause is the choice of field, not the SQL. The column names all say ID_ORGAO, and comments elsewhere in the codebase, for example in ObraBusca and FichaExtraBusca, already call the quoted value "the órgão id". That intent was never carried through to the field being read. The fix is to read the órgão identifier from ConfigData, which is idOrgao. I still need to confirm that idOrgao is filled in wherever the session configuration is loaded, because every one of these screens depends on it.

I considered two other routes. One is to join CONTABIL_ORGAO and filter on its description. The other is to look up the id from the description once per report. Both add a query or a join to dozens of places, and both rely on descriptions being unique. Swapping the field keeps each query's shape the same: Util.quotarStr still wraps the value as a text literal, AccountingDialogs.exercicio is still appended bare, and the extra month and rubrica conditions are unchanged. That makes it a one-token change in each place, which is easy to review.

The same pattern appears outside this report, in ConsultaRestituicaoReceitaPanel, ConsultaReceitaExtraPanel, FaturamentoBusca, PrecatorioBusca, ObraBusca, EmpenhoRestosPagarBusca, GrupoReceitaBusca, FichaExtraBusca, ImpressaoAnulacaoSubEmpenho, EmissaoDevolucaoDialog, ConsultaAnulacaoLiquidacao, EmpenhoPrintDialog, EmpenhoReportFrame and ImpressaoDespesasExtrasDialog. I will change them all together, so no screen still filters by description while the report filters by id. I should also search the project for any remaining ConfigData.descricao that is compared with an ID_ORGAO column. Places that use descricao for display text should stay as they are.

There are some edge cases. EmissaoDevolucaoDialog builds its filtro in a field initializer, so it captures whatever idOrgao holds when the dialog is constructed. If the órgão is switched afterwards, that dialog will not see the change, just as it already behaves with descricao. If idOrgao is null, quotarStr's handling of null decides the SQL. That probably yields a literal that matches nothing rather than an error, and I should check it. Ids containing quotes still pass through quotarStr exactly as descriptions did before. The header lookup in RptImpostoSaude uses the same id, so the municipality and coat of arms will now come from the correct row.

A test should pin down that each generated condition contains ID_ORGAO = followed by the quoted identifier and never the description. It should also set up a session whose description differs from its id, seed receitas for that id, and check that the health-tax report totals and the header fields are filled in. Grid tests for a couple of the Busca classes should confirm that rows for the current órgão and exercício appear, and that rows belonging to another órgão do not.